On the guideline details screen, tapping to open the guideline PDF can crash the app when the loaded guideline response has no data. The tap should just do nothing in that case, the way the AI branch already behaves.

In the click handler, after the NoDoubleClick check with 500, the PDF branch tests that guidelineByIdBean is non-null. It then calls getData().getQiniuUrl() without checking getData() first. The comment there notes that the AI branch does null-check getData(), and that this branch relies on the success callback storing a bean that has data. That assumption is weak. If success can store a bean whose data is null, the tap throws a NullPointerException before the URL checks ever run.

My fix is to add a getData() != null test into the existing short-circuit condition, between the bean check and the qiniuUrl checks. That matches the AI branch and leaves the URL-present-and-non-empty rule as it is. When data is null, nothing happens, which is the same as the existing behaviour for a missing or empty URL. I'm not changing the success callback so it refuses to store such beans. The AI branch already tolerates them, so guarding at the point of use is consistent and local. The comment also needs rewording so it matches the new check.

A test should cover four cases:
- A bean with null data: the tap neither crashes nor launches GuiDePdfctivity.
- A bean whose data has a null URL: no launch.
- A bean whose data has an empty URL: no launch.
- A bean with a valid URL: GuiDePdfctivity still launches with "qiniuUrl" in the bundle.